The fullscreen-state callback in CallbackTask still works against the old EntityStore/PendingEdits API. The rest of the codebase is moving to ChatSession as the store type, with ChatCommandBatch for batched writes. Because of that, this path no longer lines up with what its callers now pass in or get back. The constructor and the case that handles a missing fullscreen entity on enter should use the session-based types. Writing a new fullscreen entity should behave as before: logged, not awaited.

Today the constructor that takes a SetAdsPlayerFullscreenStateCommand stores an EntityStore as its target. In case 3 it casts the target back to EntityStore and logs "Could not retrieve ad player fullscreen state entity on enter". It then builds a FullscreenStateEntity with fullscreen set to true and writes it through edit(), put(), and commit().fireAndForget(). Elsewhere, stores are now typed as ChatSession. Holders such as UploadSession, TaskHandler and BrowseResponseHandler now receive or hold a ChatSession, and the edit objects have become ChatCommandBatch, using newBatch(), addPayload() and submit(). Whoever builds this CallbackTask probably has a ChatSession in hand now. So the old constructor parameter and the cast in case 3 would both stop matching, and the cast could fail at runtime. I'll change the constructor parameter and the cast to ChatSession, and switch the write to newBatch(), addPayload(stateEntity) and submit().subscribe().

I'm keeping the write as a single-entity batch that is started and not awaited. That matches the existing comment and what PanelListAdapter and SwitchingConsumer3 now do with submit().subscribe(). I'm not chaining a result onto it the way JobFunction does, because this path has nothing to report. The other cases in this switch don't touch the store type, so they stay as they are. The places that construct this task with kind 3 still need a look to confirm they pass a ChatSession. A test should run case 3 against a fake ChatSession and check two things: the error is logged, and exactly one payload, a fullscreen-true entity for the command's key, is added and submitted.